In the update dialog, if the user is asked to allow installing APKs and then taps "取消", dismisses that prompt, or denies the permission, the update button stops responding. Tapping it again does nothing, so the update cannot be retried without reopening the dialog. Every way out of the permission prompt should leave the button usable again.

The button's click handler uses `canTouch` to block a second concurrent download. It clears the flag, and the comment says download failure, cancel, a failed signature check and both installer results set it back to true. The install-permission prompt is a path that never restores it. Its negative button takes a null listener, back-press or outside-tap dismissal has no cancel listener, and the `onDenied` callback only shows a Toast. Any of those leaves `canTouch` false for good.

I want to reset the flag at each of those exits rather than at dialog creation or in some general dismiss hook. A dismiss listener would also fire when the user taps "设置", and that path is still in progress. So I set `canTouch=true` in the negative-button handler, in a new cancel listener, and in `onDenied`, and I update the comment to list the refused-permission case. A test should check that after cancelling, dismissing or denying, a second tap on the update button starts the flow again.